The home header binding still extends its own separate base class, while the other generated bindings in the app are being moved onto shared base bindings. The header should build against the common home binding base, and its button should still clear its tag and get its click listener as it does now. The goal is that the header keeps working the same once the old base class is no longer used.

Today HomeHeaderBinding extends HomeHeaderBindingBase. Its private constructor passes bindings[1], cast to AppCompatButton, to super. It then clears that view's tag through this.headerButton and sets the root's dataBinding tag. When bit 0x2 is set, the bind pass attaches mboundView1 as the click listener on the same headerButton field. The comments note that L() sets bit 0x2, and that a model change (0x1) needs no new listener because onClick reads viewModel at click time. The other bindings are being moved onto shared bases in the same way: ErrorBinding and HomeBlockBinding, while the new verify-age binding is built on VerifyAgeBinding3. I want the header to follow them so it stops depending on its own one-off base.

The base I am targeting, HomeBinding, exposes the same constructor shape, but it holds the button view in a field named textView instead of headerButton. So the superclass swap is not enough. Both uses of headerButton, the setTag(null) in the constructor and the setOnClickListener in the bind pass, have to point at textView. The AppCompatButton casts stay in place, since the field is probably typed more generally than a button.

Nothing else should change. The dirty-flag bits, the 0x2 guard and mboundView1 being built before L() all remain as they are. Any other code that reads headerButton from this binding probably needs a look too. A test should inflate the header and run the first bind pass. It should then check three things: the button's tag is null, the root carries the binding, and a click on the button reaches the view model.